The login screen code carries leftovers that do nothing: an unused import, a locale variable that is assigned but never read, and a string pulled from the backend and then ignored. They clutter the code and raise compiler and lint warnings. The wanted outcome is SignInActivity without this dead code, behaving exactly as it does now.

In fetchLocalisation the code first reads the configuration locale's display name into strLocale, which the language checks then use. Right after, it reads the same locale object into a variable, locale, that is never used. That unused variable is the only reason java.util.Locale is imported. In run, after fetchCarSite and parsePHPSessionID, the code copies Backend's returnString into a local str that nothing reads, then sends the empty message to the handler. None of this has side effects beyond a getter and a field read, so dropping the import and both locals leaves behaviour unchanged.

I am not refactoring the locale check itself, such as matching on the language code instead of the display name. That would change behaviour and belongs to a separate task. The same sweep also tidies Utils, Backend and CarListEntry. There is nothing to test beyond confirming that the project compiles and that sign-in still reaches CarListActivity.